The address autocomplete binding stores its view model in one field name and reads it back under that same name, but that name probably doesn't match the field the parent binding class declares. The setter and the binding pass should both use the declared view-model field, so the model that was set is the one bound.

Right now `setViewModel` assigns to `this.autocompleteViewModel`, sets bit 1 in `dirtyFlags`, and the binding pass copies `this.autocompleteViewModel` into a local before working out list visibility. The parent class probably declares the field as `mAutocompleteViewModel`, matching the `m` prefix convention, so this name either fails to resolve or points at a different field from the one the rest of the class hierarchy uses. I'll point both the setter and the read in the binding pass at `mAutocompleteViewModel`. I won't rename the parent's field, because other subclasses and callers probably depend on it.

The write and the read have to change together. If only one changes, the binding pass would see a stale or null model. The `@Nullable` parameter and the dirty-flag handling stay as they are, so passing null should still just clear the model. I also need to check the rest of the project for any remaining uses of `autocompleteViewModel` on this class. A test should set a view model, run the bindings, and check that list visibility follows that model's `ObservableBoolean`. It should also check that setting null doesn't throw.